The quotation fragments and adapters pick behaviour by raw integer page ids like 1116 and 1117. These numbers are opaque, repeated across files, and easy to mistype or let drift apart. The index fragments and their adapters should refer to these pages by named ids that stay in sync everywhere they are used.

Today, lazyLoad in TabQuotationFragment_Index compares orderId against the literals 1116 and 1117. It loads "hongkong" for the first and "index_global" for the second. Any other id loads nothing, so the fragment stays unloaded and the check runs again on the next lazyLoad. The same literals appear in TabFragment_Index and in the quotation adapters, which also use 1111, 1113, 1114 and 1115. A reader cannot tell what a given number means without tracing it. I want one shared set of named page ids in StockAPI, with Index and Index_Global for the two index pages, used by every file that branches on these ids.

This is meant as a pure rename. Each comparison keeps its meaning, and the unmatched-id behaviour stays the same, so I leave it alone. The values in StockAPI must match the old literals exactly, because callers probably still pass raw ids when they build these fragments. The adapter switch statements need these ids to be compile-time constants, so they should be static final ints rather than an enum. A test should check that Index loads "hongkong", that Index_Global loads "index_global", and that any other id loads nothing.